Dragging the slider in ZenleRoSlideView misbehaves whenever the touch does not begin with the handle at its rest position. Range checks use the raw finger travel, not where the handle would end up, so it freezes or reports rest/end states incorrectly. Bounds should track the handle's actual position.

In the move handler, offset is the raw finger travel since touch-down, but the margin actually applied is offset + startLeft. The range check compares the bare offset against restPosition and maxPosition. The other logic treats maxPosition as a distance measured from rest, since the reported position is leftMargin minus restPosition. So the check only lines up when startLeft equals zero and restPosition is zero. Once the drag starts from a nonzero startLeft, the handle can be pushed past the far end or stop short of it. The 1 and 0 end states also fire at the wrong finger positions.

I'll test the proposed margin instead. It has to lie above restPosition, and its distance from rest has to stay below maxPosition. The two else branches use the same two expressions, so the three cases still cover every value with no gap or overlap. I considered clamping the margin, but the existing comment says out-of-range moves leave the margin unchanged and only report the end state, so I'm keeping that behaviour. A test should start a drag with a nonzero startLeft and a nonzero restPosition and check three cases. Inside the range, the margin and the reported position move. At or beyond rest plus maxPosition, the report is maxPosition with reason 1. At or below rest, the report is 0 with reason 0.